GetJobIdList throws a ServerErrorException with code 9 when no matching jobs exist. GetJobInfoList and GetUserIdList return null in that case. Callers have to treat "no jobs" as a server failure. GetJobIdList should return null for no data and still throw for real errors.

GetJobIdList calls GetJobIdListJNI and then checks nRet[0]. Any negative status, including the "data not found" case, turns into a ServerErrorException with code 9. A comment in the method already notes that this is inconsistent with GetJobInfoList and GetUserIdList, which return null for missing data. A caller asking for the job list when there simply are no jobs gets an exception that looks like a server fault. To tell the two apart it would have to read the code.

I'll check nRet[0] against LantanaDB.JNI_ERR_DB_NOT_FOUND_DATA inside the negative branch and return null there. Every other negative status still throws code 9, and a non-negative status still returns the array. The javadoc return description should say null means nothing was found, and the stale comment goes. Callers that catch the exception to mean "empty" probably exist and need a look, because they will now get null instead. A test should cover three cases: the not-found status gives null, another negative status still throws, and success returns the list.